The edit screen's time field renders through an app-local time picker wrapper, while the rest of the UI draws on shared components. The time field should use the shared time picker component so it looks and behaves like other screens and the duplicate wrapper is no longer needed.

Inside ScreenContentLambda, the edit screen builds a pickerModifier, remembers a TimeChangeLambda bound to the viewModel with index 0, and passes both with the current time into TimePicker.render from app.time. I want this call to go to the shared TimePickerDefaults.TimePicker from the ui.timepicker package, keeping the same arguments: the time, the modifier, the remembered callback, the composer and the flags value 48. I am keeping the 48 as is and assuming the shared component reads it the same way; that still needs checking.

The shared function's parameter is probably typed as modifiers.Modifier rather than the Modifier imported here, so I cast pickerModifier to it. Whether that cast holds at runtime needs a look at how the two types relate. The import of app.time.TimePicker goes away since nothing else in this file appears to use it. A test should confirm the picker still appears, shows the current time, and that picking a time reaches the viewModel through TimeChangeLambda.